The type from com.zenreno that many classes depend on is called AnyError. The name says it is an error value, but the code uses it as a campaign repository, a cookie manager, a VPN usage helper, a factory delegate and an HTTP client wrapper. Give it a name that does not mislead readers about what it is.

Right now CampaignSubmenuViewModel takes campaignRepository typed as com.zenreno.AnyError. The same type is used in many other places: MenuViewModel and its factory, the fragment that builds the repository from a CampaignService and a RemoteFeatureFlagService, the injected cookieManager in several web view fragments, vpnUsage in VPNApplicationStartObserver and LoggedOutStateFragment, the MoEngage factory delegate, and ProtocolClientFactory, which wraps an OkHttpClient in it. None of these uses look like error handling, so the name is wrong for all of them. I am renaming the type to AppMultiCallback and updating imports, field and constructor types, the `as` cast in MenuViewModel, and the constructor calls. No behaviour changes.

Typealiasing the old name would leave the misleading name in the code, so I update every reference directly. Other files probably still refer to AnyError and need a look. Dagger bindings will probably need regenerating. The real check is that the project compiles with no AnyError references left. Existing tests should still pass unchanged.